The tipster search screen's view model no longer builds against the surrounding code. It imports the Compose state helpers from the wrong package, takes a category type that the screen and UI state no longer use, and calls the search use case with argument names it does not accept. The search feature should compile again and keep working as it does now.

Right now `TipsterSearchViewModel` imports `State` and `mutableStateOf` from our own package rather than `androidx.compose.runtime`. `onSelectedCategory` takes a `TipsterCategory`, but the UI state now exposes a list of `TipsterSearchCategory`, each with an `item`, an `event` and a `title`. The screen composables also pass `(TipsterSearchCategory) -> Unit`, so the view model's signature has to match. `searchTipsters` calls `searchTipsterUseCase.search(name = ..., id = ...)`, but `search` declares `nickname` and `storeId`, so Kotlin rejects those named arguments.

I'll point the two imports at `androidx.compose.runtime` and switch the category parameter type. The body reads `category.item.isSelected.value` and `category.event`, which the new class still provides. I'll also rename the arguments to `nickname`/`storeId` rather than switching to positional calls, because with two nullable strings named arguments keep the name and ID searches from being swapped by accident. The behaviour stays the same. The text is lowercased with `Locale.ROOT` and always searched by nickname. The ID search runs only when `isDigitsOnly` holds, and since "\d+" needs at least one digit, empty text gets no ID search. The use case now passes `nickname.orEmpty()` to the repository, so the store-ID call with a null nickname should still be fine. A test should check that digit-only input triggers both calls with the right arguments, that mixed or empty input triggers only the nickname call, and that tapping an already selected category logs no event.